In `FileUtils`, `copyFile` leaves both file streams open whenever a read or write fails partway, so repeated failures can leak file handles. Separately, `dpToPx` returns inconsistent pixel sizes across devices because it uses the screen's physical horizontal dpi rather than the system's logical density. Both should behave correctly, with `copyFile` closing its streams on every path.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try, copies in 1024-byte chunks, and closes both only at the end of the happy path. If `read` or `write` throws, or if opening the output fails after the input is open, control jumps to the catch that ignores the exception and nothing gets closed. Moving both streams into a try-with-resources header closes them on every exit, in reverse order, and lets me drop the explicit `close()` calls. It also covers the case where opening the destination fails, because the already-opened input still gets closed. The exception stays swallowed. That is an existing behaviour the comment already flags, and changing it is out of scope here.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical dpi, which can be inaccurate or differ from the density bucket Android uses for layout. `displayMetrics.density` already is that ratio to 160, so I'll use it directly. A test should check that 10 dp at density 2.0 gives 20 px, independent of `xdpi`. It should also check that a failed copy leaves no open streams.